In the 申请单 view of a wage sheet, tapping one of the sheet's lines opens a separate per-line detail screen. That jump is not wanted. The view should show the sheet's header with its lines fetched from the server below it, and the lines should simply be read in place. Tapping a row should start no other screen, so users stay on the sheet instead of landing on a screen that is not meant to be part of this flow.

Right now the fragment builds an ArrayAdapter for the lines and finds the MyListView under R.id.list. It sets the adapter on it and also registers an AdapterView.OnItemClickListener. That listener makes an Intent for SalaryApplyDetailDetailActivity, puts the tapped row's item in the "Item" extra and calls startActivity. That listener is the only source of the unwanted navigation. The adapter itself and GetSalaryDetailList, which fills it, are fine and must stay.

I could keep the listener with an empty body, or mark rows non-clickable. But the simplest honest state is to register no listener at all, so I just set the adapter on the list in one call. That leaves the Intent, AdapterView and SalaryApplyDetailDetailActivity imports unused, so they go. The class comment that promises a tap opens that activity has to be reworded too. Whether SalaryApplyDetailDetailActivity is still started from anywhere else needs a look. If nothing else uses it, it and its manifest entry are probably candidates for removal, but that is a separate decision.

A test should open this fragment for a salary sheet and wait until the list has rows from the server. It should check that they still show the line data. Then it should perform an item click on a row and assert that no activity gets started, for example that the next started activity is null.